The project's data models (search, recent search, resume, job ad extras and the tracking parameter class) now expose Kotlin properties. Their old getters and setters are gone, several constructor and parameter names have changed, and some fields are now nullable. The search result view model still uses the old accessors and argument names, so it no longer builds. It needs to compile against the new model shapes and behave exactly as before: same search validation, same Piano tracking payload, same resume-based retries, same facet tracking and the same recent-search saving.

Right now the view model reads the search through getters such as getKeyword(), getPlaceId(), getLatitude(), getLongitude() and getRatio(). It writes to the search resume and to RecentSearch through setters like setLocationId, setSalary and setKeyWord. It builds IseOccPianoParams with the argument names jobName, jobPage, jobLocation and domainSal through domainEl. It passes modelResultJobAd to SearchResultActivityState.JobAdsLoaded, and it sets isExpanded on ModelResultJobAd. The reworked models no longer offer any of these, so every one of these call sites has to move to the property or the new parameter name.

Most of the work is renaming, but a few spots also change type. The searchFilters keys now appear to be nullable. The prefix lookups for SAL-, TM-, WM-, JT- and EL- therefore have to compare against true, so that a null key counts as no match and is never dereferenced. The result is unchanged: the first matching description wins, and an empty string is used when nothing matches. searchResult.list is probably nullable as well. The affinity load gets orEmpty(), and handleResponse copies the list with toMutableList(), because jobAdList probably expects a mutable list now. An absent list still falls back to an empty arrayListOf(). The Piano params keep the same values under their new names: keyword, page - 1, location, salary, date, situation, hiring and education. The location priority stays as it is: place id first, then latitude with longitude, then "Todas las localidades".

In the getJobAds collection, the Loading branch goes away and only Sunset is mapped. Every other result keeps the current state until handleSearchResponse runs, and the comment should say that. My guess is that SearchResult no longer has a Loading case, but I still need to check. If it does, the screen stops switching to the loading state from that flow, and something else has to show loading.

For applyFacet and cleanFacet, I would rather not keep the inline collect blocks. I will delegate to helpers that take the view model as an argument, and loadAffinity will collect through a dedicated collector. The inline lambda would have been the smallest edit. The helpers, though, keep the view model thin now that the facet repositories' flow types may have changed. The hard rule is that the helpers must keep the current side effects. applyFacet has to set NewFacet and send facet tracking with true. cleanFacet has to send tracking with false and the given value. The affinity collector has to call setLoadedJobAds once for every emission. I need to check each of them.

The resume fallback also has to keep working. When filtersCountResume is 2, locationId and location are cleared. When it is 1, salary is set to 0 and "search_resume" is cleared. After that the state is SearchFromResume. The other call sites need the same treatment: in KratosActivity, JobAdExtraInfo now uses jobAdId and origin, and JobAdBottomSheet has new argument names. The login and registration screens, the wizard's draftViewModel.resume, JobSearchFragment's JobAdExtraInfo with isApplied, and the form fields all need updating too.

Tests should cover the following. With mixed searchFilters, including a null key, each prefix picks the first matching description, and unmatched prefixes give an empty string. Location resolution follows place id, then the coordinate pair, then the default, and latitude alone does not count. The page sent to Piano is the page minus one. A result with a null list produces an empty jobAdList, and the affinity load still runs. A missing summary gives an empty totalDocs and expanded false. A Sunset result maps to the Sunset state, while other results leave the state unchanged. Applying and cleaning facets still fire tracking with the right flag.